The feature-flag holder MisadexFeatureFlags is moving to property-style access for its checks, such as isAdaptiveBannersEnabled, isGoogleKeyValueFloorEnabled and isFeatureDisabled, so callers that still invoke them as methods no longer fit. The ad manager utilities and the Google request helpers must read the flags the new way and behave exactly as before.

Right now AdManagerUtils calls MisadexFeatureFlags.isAdaptiveBannersEnabled() as a function at the top of getAdaptiveBannerSize. When the flag is off, it logs and returns null. In the request-builder path it calls isGoogleKeyValueFloorEnabled() together with a currentVolume > 0.0f check before looking up the closest price point. Since the flags are becoming Kotlin properties, every call site has to drop the parentheses. That includes the CCPA checks that use isFeatureDisabled in GoogleRequestParamHelper, the banner ad and the OpenRTB request. I considered keeping getter functions as shims, but that would leave two ways to read the same flag, so I'm updating the callers instead.

The logic must stay exactly as it is. The null return when adaptive banners are off, the volume guard (strictly above zero) and the short-circuit order all stay unchanged. Other callers of these flags probably exist elsewhere and still need a check so that they compile. A test should confirm that getAdaptiveBannerSize returns null when the flag is off. It should also confirm that no price-point key is added when the volume is zero or the floor flag is off.